When several local files are uploaded in a row, the progress and failure callbacks fire on whatever thread the storage client's callback runs on. The listeners update screens, so they must run on the main thread. Progress and failure reports from multi-file upload should always arrive on the main thread, so the UI updates without thread errors.

Right now uploadFiles chains uploads through next(index): each upload2 success sets media.url, adds the media to done, calls listener.uploadProgress with (index + 1) * 80 / medias.size and starts the next file. The fail lambda calls listener.uploadFailed directly. These lambdas probably run on the storage client's callback thread, not the main thread. Since the listeners touch views, that is the bug.

I could switch threads inside the listener implementations, but the header comment promises behaviour of uploadFiles itself. So I wrap both callbacks in ThreadUtils.runOnUiThread. I also move the mutation of media.url and done into the same block. That keeps the list changes and the next() call ordered on one thread, and next() then starts the following upload from the main thread. Whether the reading of file bytes inside next() is heavy enough to matter there still needs a look. I also update the file's doc comment. A test should check that uploadProgress and uploadFailed are called on the main looper, and that progress increases per file.